The LaunchActivity tests assume the app opens straight into the main tabs. Now a start without a signed-in account leads to the server choice instead, so these tests no longer reach the screen they check. They should keep testing the signed-in launch path, independent of other tests' account state.

LaunchActivityTest builds the activity with Robolectric and checks how fragments resume. It never sets up an account. Account slot 0 starts empty, and with the new start logic an empty slot routes to the server choice rather than the main tabs, so the test's expectations no longer hold. I could make the launch path check a test flag, but that leaks test concerns into production. Giving the test a signed-in slot is simpler and matches the real condition.

In a @Before I give slot 0 a minimal TLRPC.TL_user with an id of 1 through UserConfig.setCurrentUser. In an @After I call clearConfig so nothing leaks into other tests. UserConfig instances are static singletons that outlive one test's application, and the login flow test probably expects a signed-out start. The tests themselves stay as they are. They should still show the main tabs opening and resume counts behaving as before.